The Wi-Fi list test in SetWifiInfoActivityTest builds its expected lists and fake scan results with List.of. That factory only exists from Java 9 (Android API 30) onward, so the test fails to compile, or fails at runtime, when the test code targets an older Java level. The test should build its lists in a way the project's Java target supports, and it should keep checking the same behaviour.

Today the test fakes a scan, asserts that the shown list equals List.of("Home", "Cafe"), then feeds setScanResults a List.of(CAFE). After a pull-to-refresh it asserts the list becomes List.of("Cafe"). List.of is a Java 9 API, so it probably doesn't fit the language level these tests compile against. I'll use Arrays.asList throughout, which has been there since Java 1.2, and add the java.util.Arrays import.

Arrays.asList returns a fixed-size list, but assertEquals compares through List.equals, so comparing it with whatever shownList returns still works element by element. It also has no null-rejection quirks, and nothing here passes null anyway. Passing it to setScanResults should be fine unless the shadow mutates the list it receives. I still need to check that, since a fixed-size list would throw on add. The behaviour pinned down stays the same: entries for the devices' own SSID prefix and empty SSIDs are filtered out, the adapter count is 0 right after onRefresh, and Cafe is the only entry once the new scan completes. Related test changes in the support helpers go along with this, including no longer setting a BSSID on faked scan results.